Toast messages across the app pass bare numbers like 0 or 1 as the duration, not the named Toast constants. In the add-bank-card screen this covers the "fill in all fields" warning and the replies to the add-card request. The code works, but magic numbers are hard to read, trigger lint warnings, and hide intent. Every affected call should use the named duration it stands for, with unchanged messages, timing and screen flow, and the same treatment should apply in the other screens.

In AddBankActivity the click handler checks whether huMing, kaHao or zhxx is empty. If one is, it shows "请将信息填写完整" with a literal 0 as the duration. Otherwise it calls sendRequest. The response handler reads code. "2" shows a success toast and calls finish(). The codes 20601 to 20604 each show their own message and leave the form open. Any other code shows nothing. All five of those toasts also pass 0. A comment already notes that 0 means Toast.LENGTH_SHORT, which shows the number needs explaining and should be replaced, not annotated.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used. Where 1 is passed, as in the disabled-account message on the login screen, Toast.LENGTH_LONG is the match. Both constants carry the same values as the literals, so nothing visible changes. I won't wrap this in a helper or a shared toast utility, because that would touch behaviour and call sites beyond what's needed. A direct substitution keeps each call readable where it stands. The same pattern occurs in RegisterActivity, BasicAsyncTask, ConnectionActivity, ForgetPasswordActivity, TenderBaseMessageActivity1, CommunityActivity, ContactTActivity, LoginActivity and ModificationTiXianPwd, so I'll sweep those too. Other files probably need the same check.

No branch logic, message text or finish() call should move. A test should confirm that the empty-field path and each response code still show the same text with a short duration. It should also check that only "2" closes the screen and that an unknown code still shows no toast.